When saving the filtered image or preparing the frame for the video fails, for example because the device has no space left, the loading dialog stays on screen and nothing tells the user what went wrong. They are stuck behind a spinner with no way forward. A failed save should close the dialog and show a short "save failed" message, and the video step should not be treated as started. Separately, tapping a background thumbnail while the list is still updating must leave the current background unchanged instead of misbehaving.

Right now the onError of SaveImageCallback and of AddSongCallback only writes a Log.e line. The ApplyFilter screen showed filter.loadingDialog before starting the work, so on failure nothing ever dismisses it. The user sees an endless spinner and gets no reason. The same gap exists in the background editor: SaveCallback2 and SaveCallback also only log. SaveCallback's success path already dismisses through fragment.adHelper, so its error path should do the same. In every case I'll dismiss the dialog and call ToastUtils.showShort with the save_failed string, so all the save paths fail the same way. That string resource has to exist. I'm keeping this inside each callback's onError, not adding a shared error helper, because the callbacks reach their dialog through different fields, loadingDialog on the filter or fragment and adHelper on the background fragment. While in SaveCallback, I'll build the ApplyFilter intent inside the getActivity() null check, so a detached fragment never creates an intent with a null context.

The thumbnail problem: a holder that has been created but not yet bound has no adapter position. If the click handler in FilterThumbAdapter uses that position directly to index the list, it probably crashes or reads the wrong entry. The handler needs a check for the no-position case, and I still need to look at exactly how it reads the position today.

For tests in ApplyFilterTest, I'll run both callbacks in turn. Each time I show the loading dialog, pass an IOException to onError, and check that the dialog is no longer showing. At the end I check that the toast count grew by two and that a custom toast with the save_failed text appeared, since ToastUtils probably shows a custom view. I'll also check that songAdded stays false, so a failed frame never looks like a started video. For the thumbnail, I'll create a holder through onCreateViewHolder without binding it, click it, idle the main looper, and check that the background pixel is still green.